The dynamic CSS entry (/pub/css?css=...) serves the wrong stylesheet. After the first request, every later request gets that first file's rewritten text, whatever `css` parameter is passed. Each requested CSS file should come back with its own content, with ".." replaced by the context path, so pages that use different stylesheets render correctly.

Right now `DynamicCssEntry` keeps a single static `cssText` string. When it is null, the entry reads the `css` request parameter, resolves the file through `scx.getRealPath`, reads it as UTF-8, replaces ".." with the context path and stores the result. Once that field is set, the parameter is never read again. So the first stylesheet requested is cached for the whole JVM and returned for every later request. The entry is probably held as a singleton, which is why a static or instance field leaks across requests.

I still want caching, so I'll key it by the `css` parameter value. I'll use a static map, and since requests arrive concurrently it should be a `ConcurrentHashMap`. Dropping the cache would also work, but it would mean a file read on every hit. The parameter has to be read before the lookup. "css/wsa.css" and "/css/print.css" get separate entries, which is fine. A missing parameter would make the map lookup throw, so that case still needs a look. A test should request two different CSS files in sequence and check that each response contains its own rewritten URLs.